A book uploaded to the shelf through the Wi-Fi import server never shows up in the library while the app runs; the shelf isn't rescanned after an upload. With MainActivity open, a completed upload (init, chunks, complete) should become a library book on its own, without restarting the app or rescanning by hand.

Right now ReaderSuspendTask kind 9 is built and run in the other-kinds extension functions. It collects a debounced SyncSignals.changes, not the Wi-Fi server's upload events, so an upload never triggers it. The effect that launches it isn't in renderApp either; it sits as piece W in MainActivityPendingMembers. There is also a resume bug: the branch casts scope to CoroutineScope before checking invoked, but it clears scope before collecting. A resumed call would cast null and throw instead of returning Unit.

My plan is to move kind 9 into ReaderSuspendTask's own create and invoke switches and delete it here, so it has one home. In the moved branch I collect FlowOps.debounce(WifiImportServer.events, 2500L), give the states their real types (MutableState<Boolean> for the import-running flag, MutableState<String?> for the message), and read scope only inside the !invoked block. That needs imports for MainActivity, CoroutineScope, BookshelfRefresher and CoroutineBuilders in that file. Then renderApp installs the w9 effect and the pending file's comment is updated. A Robolectric test should start MainActivity and the server, post init, one chunk and complete, then advance the main looper until the repo lists a file, within a deadline, and expect exactly one.